The medal screens still post and listen for events through the shared, general-purpose data-model event classes, and they load medal images through method names on the custom image view that don't say whether the image is resized. Medal events should be grouped with the medal feature, so the events a screen posts and the events another screen subscribes to clearly match. Image loading on the medal screens should use calls whose names state what happens, resized loading for URLs and a plain resource set for the placeholder. Behaviour must not change: closing, refreshing, wear-status updates and image sizes stay as they are.

On close, whether from the button or the back key, MyMedalActivity's postCloseEvents posts a generic DataModels close event and then FlagHolder.CheckState. The refreshMyMedal and refreshWaitReceive subscribers take DataModels event types. refreshMyMedal reloads with the current user as both viewer and owner. refreshWaitReceive does a delayed refresh that checks whether the page is still open. The worn-medal block sets the unwear drawable through loadImageResource when nothing is worn, and otherwise loads the path at 98dp converted to pixels. The medal events live among unrelated data models, and the image-view method names are vague, so I want medal-specific event classes and clearer image calls.

EventBus matches subscribers by the posted event's class and, by default, its superclasses and interfaces. Changing the parameter type of refreshMyMedal to a wear-status-change event and refreshWaitReceive to a medal-scoped wait-receive event only works if every poster of those events switches in the same change. Otherwise the page silently stops refreshing. The same applies to the close event: whoever listened for the old page-close class has to subscribe to the new finish event. I still need to check those posters and listeners in the files I'm not editing here. I'm keeping the order of the finish event before CheckState, and I'm not touching the delayed-refresh guard. The image view rename has to be applied everywhere it is used. The receive screen, the receive list adapter and the detail list adapter also need their sizes kept at 220dp, 94dp and 200dp. The detail adapter can also gain an updateItem that sets an entry and notifies the change. Once nothing uses the old DataModels event classes they can probably go, but that needs a look first.

A test should pin down four things. Closing posts the finish event and then CheckState. A wear-status event triggers loadMyMedals(userId, userId). A null worn medal shows the unwear indicator with the unwear drawable. A non-null path hides the indicator and loads the image at 98dp.